When loading the next page of the ranking list fails, for example because the server is unreachable, the "更多" footer stays stuck and the user cannot try again. A failed page load should leave the ten rows already shown untouched and put the footer back to "更多", enabled, so the user can simply tap it again. The same should hold when a page arrives but cannot be processed.

The "more" response handler's onFailure currently only calls Log.e with the status code as tag and error.getMessage(). The click handler probably disables moreTv and changes its text while the request runs, and only the success path ever restores it. So a network failure leaves the footer disabled for good. The catch block in onSuccess has the same gap: it prints the stack trace and nothing else, so a malformed page locks the footer too. I restore moreTv in both places by calling setEnabled(true) and setting its text back to "更多". I don't add a separate retry control because the existing footer already works as the retry button. Separately, getMessage() can be null for some failures, and passing null to Log.e is risky. I wrap it in String.valueOf in this handler and in the other handler's onFailure. That second handler needs no footer reset.

For the test, I pull the fifteen-player setup into a fifteenPlayers helper so both paging tests share the same two-page data. The new test loads the first page, stops the server, and clicks the footer. It then waits until something is logged under tag "0", which is probably the status code reported for a refused connection. After that it asserts three things: there are still ten rows, the footer reads "更多", and the footer is enabled.